Downloads in DownloadService leak resources. When downloadFile finishes or fails, the temporary file it writes to is not reliably closed, and the HTTP clients it creates keep their connections open. Over repeated downloads or failures this piles up open file handles and sockets. The file and every connection should be released after each attempt, whether it succeeds or fails.

Right now downloadFile declares threadFile, a RandomAccessFile on savePath plus ".tmp", inside the try block. It also builds getFileClient and getLengthClient, two DefaultHttpClient instances, after the seek to the resume point. The catch only sets ret to -1 and prints the stack trace. So on an exception nothing closes the file or shuts down either client's connection manager. Because all three are local to the try, a finally block cannot reach them. I move their declarations above the try: threadFile starts as null, and the clients are created up front. I then add a finally that closes threadFile if it was opened and shuts down both connection managers.

The close sits in its own try/catch. If it throws, the shutdowns still run. It also cannot replace the ret value. The null check matters when opening the RandomAccessFile itself fails. Building the clients before the try is cheap and means they are never null in finally. The success path probably already closes the file somewhere in the middle of the method, which still needs a look. A second close on a RandomAccessFile does nothing, so that stays harmless. The same leak exists in BookDownActivity.fetchBookInfo and in DownloadFragment.loadBooks and its sibling loader, so they get the same finally shutdown. A test should force a failure partway through the download and check that the temp file can then be reopened or deleted, and that the return value is -1.